After a successful card payment for a booking, tapping the button on the "Payment accepted" screen (the in-app review, then home) should leave the booking flow completely. The validation state screen must not stay on screen or come back. The payment test should check this.

The payment job test in PaymentJobTest drives a booking through Stripe. It checks the intent amount of 110.25 and the "Payment accepted" title. Then it taps R.id.button and asserts that the history lists "Paris - Montparnasse". Nothing in it checks what happens to the booking flow's own screens after that tap. So if ValidationStateFragment stays shown, or reappears on top of home, the test still passes, as long as the history entry is written.

I'm adding an assertNull on shown<ValidationStateFragment>() right after the tap and before the history check. That pins down that the validation state is no longer visible once the user goes home. I'm placing it there instead of after the history call because history() probably changes navigation to the history tab, which could hide the fragment and make the check meaningless. The change needs the assertNull import and the ValidationStateFragment import. No production code changes here. If the assertion fails, the navigation after payment still needs a look.